The home screen's Share button builds its share sheet through an unclear class, `p`, with single-letter methods. It should use the readable ShareCompat builder while behaving the same: a chooser titled "Share" plus the app name, sharing the plain-text store listing link.

Today `shareBtnClick` imports `androidx.core.app.p` and calls `p.c(this)`, then `g`, `e`, `f` and `h` with the MIME type, a title, the listing URL and a final start call. Nobody can tell from those names what each call does, or whether the title and text are in the right slots. The plan is to switch to `ShareCompat.IntentBuilder.from(this)` and name each step: `setType("text/plain")`, `setChooserTitle` with "Share " plus the app name, `setText` with the http listing URL built from `getPackageName()`, and `startChooser()`. The existing comment about the http form still fits.

The import has to change too. I keep the string building exactly as it is, so the only difference is readability. A Robolectric test should pin down the behavior. Clicking Share should start an `ACTION_CHOOSER` intent whose `EXTRA_TITLE` is "Share" plus the app name. The wrapped `EXTRA_INTENT` should be `ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` equal to the http store URL for the package.